The trading action bar frame no longer lines up with the shared helper layer it depends on. The facade, remote-service, action, handler, selection and field-decoding helpers now use a different, unified set of names. Sibling screens such as the personal capital page, the forced password revision page and the broker picker have already moved to those names. This frame still calls the old ones, so it is out of step with everything around it. It should be brought into line with no change in behaviour. That covers the one-shot pending selection, the buy and sell navigation, and the logout exit entry.

Right now the frame reads pending info from the remote service through `getPendingInfo`. It converts field "1" with `StockFieldUtil.convertField` and splits the result on ":". It pushes the values into the app info packet. When there is a selection, it resets `lastPosition` to 0 and builds a `SelectionInfo` from `sValues[5]` and `sValues[3]`, wrapped in a `ValueSetter` with id 21. After one use it clears the pending info. Tab clicks build an `UpdateAction` for 2682 or 2604 and attach the setter with `addSetter`. The exit entry adds a `ValueSetter(0, 2021)` only when `needLogout` is set, and everything goes out through `sendUpdateAction`. The handler is a generic `FrameHandler`.

The neighbouring screens now speak a different vocabulary. `UpdateAction` takes its setter through `setParam`, and actions are dispatched with `AppServiceFacade.registerCallback`. That is visible in the capital page, the password revision page and the broker picker, where even the old `Request`/`submitRequest` pairing became `UpdateAction`/`registerCallback`. The remote service exposes its payload as `getData`/`setData`. Field decoding goes through `DataDecoder.decode`, the selection object is `StockSelection`, and this frame gets its own `ActionbarFrameHandler`. This frame is left calling names that no longer match. The fix is a straight rename at each call site.

I am deliberately not restructuring anything while I am here. The one-shot clearing, the `lastPosition = 0` trick that forces the setter through even when buy or sell is already showing, and the `needLogout` gating are all behaviour the comments describe. The capital page relies on the same logout semantics. Keeping the same argument order matters too: `"1"` goes to the decoder, and index 5 then index 3 go to the selection. The subclass `WeiTuoChichangPersonalCapital` extends this frame and has already switched to `setParam`/`registerCallback`, so both should agree once this frame moves over.

Edge cases stay as they are. A null remote service or null data skips the whole block. The `RemoteException` catch still just prints. The setter is attached only when non-null. The clear call, now `setData(null)`, must still run inside the same branch, after the selection is consumed. I should check that `ActionbarFrameHandler` accepts this frame in its constructor the way `FrameHandler` did. I also need to confirm that `DataDecoder.decode` returns a String like `convertField` did, so the split still works.

A test should pin down four things. Pending data on the remote service produces a setter with id 21 carrying the expected selection, and it is attached to the 2682 or 2604 action. The data is cleared, so a second tap carries no setter. `lastPosition` and `curFrameid` track the tapped tab. The exit entry attaches `ValueSetter(0, 2021)` and hides the custom action bar view only when `needLogout` is true, while the action is still dispatched through the facade as before.